The public static field in AppActivity that holds the APK download URL for the in-app update has a garbled, misspelled name. The field is set by updateDownload and read again when storage permission is granted for request 501, and tests assign it directly. Its name does not say what it is for, which makes the update flow harder to read and to search. The field should get a clear name that says it is the update download URL. Behaviour must not change, and callers, including the test that assigns it, should keep working under the new name.

Right now AppActivity has a public static String, mydwnloadUrl, with the Chinese comment marking it as the global download path. updateDownload(String downUrl) writes the incoming URL into it. Below Android Q it then either asks for storage permission or calls ApkDownloader.downloadWithHead with it. On Q and above it calls downloadWithHead with it directly. The field is read again in onRequestPermissionsResult when requestCode is 501 and the permission is granted. That is why it has to be a static field: the permission callback arrives later and needs the URL that was passed in before.

The only problem is the name. "mydwnloadUrl" is misspelled, and it does not say which download it is. The class also has downloadPicUrl and errUrl, so a generic "downloadUrl" would sit too close to downloadPicUrl. I am choosing updateDownloadUrl because it ties the field to updateDownload and to the APK it fetches. I am keeping the field public static and not hiding it behind a getter or setter. The test sets it directly to simulate a pending download before answering permission 501. Changing how it is accessed would go beyond a rename.

Since the field is public, every reference has to move together. Inside AppActivity that means the assignment in updateDownload and the three downloadWithHead calls: the pre-Q branch where permission is already held, the Q-and-later branch, and the granted path for request 501. UpdateTest's grantedStoragePermissionsGoOnWithTheirDownloads assigns the field and needs the new name as well. Any other Java caller, or any reflection or JS-bridge lookup by name, still needs a search across the project. Bridge calls probably go through the static updateDownload method rather than the field, but I should confirm that.

The existing test already pins down the behaviour that matters. It sets the field, grants permission 501, and checks that the APK is downloaded and installing. It should pass unchanged apart from the renamed assignment, which shows the rename kept the permission-callback path wired to the same URL.